The Chinese, Western and insurance prescribing job tests each spell out the same long run of steps to pick a diagnosis on the screen the prescription sheet opens: search, take the single ICD result, confirm, and hand it back to the sheet. The copies have already drifted apart, and one no longer checks that the search found anything. I want the three tests to pick the diagnosis the same way.

Right now, after tapping `diagnosisTV`, `ChinesePrescribingJobTest` takes the started intent from the sheet. It builds a `CMDiagnosisActivity`, types "咽炎", waits for exactly one search row, lays out `diagnosisSearchRV` and clicks row 0. It then taps `nextRL`, feeds the result intent back with `receiveResult` and idles the main looper. The Western test repeats this with `DiagnosisActivity` and its own `clickRow`. The insurance test repeats it with `MedicalInsuranceDiagnosisActivity`, but it drops the `assertEquals` around `StandIns.await`, so a search that finds nothing fails later and in a confusing place. Three copies of the same steps drift like this.

I'll move the sequence into one shared test helper in the `cn.ralvonia.hospital` package, next to `StandIns`. It takes the sheet, the diagnosis screen class and the search text, and each test becomes a single call. I'm choosing a class parameter over three near-copies. The helper types its local as `DiagnosisActivity` and takes `Class<? extends DiagnosisActivity>`, so `CMDiagnosisActivity` and `MedicalInsuranceDiagnosisActivity` probably need to extend it and expose `diagnosticResultET` and `diagnosisSearchRV` to the helper. I still need to check that.

The helper always asserts that the search returns exactly one row, which also gives the insurance test that check back. The helper always does the measure and layout step rather than `clickRow`. Once the steps move out, I need to see whether imports such as `Intent` still have users in each test. The existing assertion that `diagnosisTFL` has one chip stays as the check that the pick reached the sheet.